When the login server gives no answer, the login screen's wait dialog stays up forever even though a failure toast appears, so the user is stuck. Also, the login activity's background worker threads keep running after the screen is destroyed. The wait should end on failure, and the workers should stop with the activity.

In the MSG_RESULT case of the login handler, while hasLogin is false, the code acts only when msg.obj is non-null. It inspects the NewResult and presumably closes LoginWaitDialog there. When the worker posts a null result because the request failed, the failure gets toasted, but nothing dismisses LoginWaitDialog. The fix is to dismiss it in that branch when it exists, keeping the null-result case separate from the existing success and error handling. onDestroy currently only logs out of mTencent. The looper threads behind mHandler and mHandlerAuto are never stopped. I will quit both, null-checking each. I prefer quitSafely over quit so that messages already due are still delivered.

The same onDestroy cleanup probably belongs in the other activities that own a handler thread, and the ones that already call quit should move to quitSafely. A test should take the server down, press login, and wait until the wait dialog is no longer showing. It should then check that the mHandler worker thread ends.